Setting a live wallpaper never gets finished. After a video downloads in the browse screen and the user confirms "set as wallpaper", nothing opens. The "set wallpaper" launcher shortcut also only opens the main screen. In both cases the system live wallpaper chooser should open with the app's own wallpaper service already selected, so one more tap applies it. A successful pick from the browse screen should show the "set successfully" toast. A failed download must not open the chooser. Opening the app after the guide wallpaper is set should still show an equity dialog the user can get past.

Today WallpaperSplashActivity reads ARGUMENT_SHOUT_CUT_TYPE. It only reacts to type 2, by marking WallpaperShortcutHelper pending for the delete guide, then it starts MainActivity and finishes. Type 1, the "set wallpaper" shortcut, gets no special handling, so the shortcut does nothing more than the launcher icon. In VideoBrowseActivity, the callback from WallpaperDownloader.download shows a toast when the result string is non-empty. An empty result, which means success, just dismisses the loading dialog. The video is saved under KEY_VIDEO_PATH, but the user is never taken to the place where a live wallpaper is actually applied.

The fix uses the system's own route. I build an ACTION_CHANGE_LIVE_WALLPAPER intent whose EXTRA_LIVE_WALLPAPER_COMPONENT is a ComponentName for WallpaperService. The splash screen fires it after starting MainActivity, so both are launched and the chooser ends up in front. The browse screen starts it for result with code 1102, because the existing result handling probably already maps that code to the "设置动态壁纸成功" toast. That needs a check. I'd rather not set the wallpaper directly, because apps can't apply a live wallpaper without the chooser. On a failed download the callback gets a non-empty string, so the chooser stays closed.

In the tests, the shortcut case should drain every activity the splash started and split them by action. Exactly one should be MainActivity, and exactly one should be the chooser carrying the WallpaperService component. That keeps the check independent of start order. In the browse test, a successful download must start the chooser with request 1102 and the right component, and a RESULT_OK must produce the success toast. The failure test should point at missing files instead of stopping the server, and assert that no chooser was started.

I also want MainActivityTest to cover a second launch where the ad guide is on and the live wallpaper flag is already set. The equity dialog's reward button should be enabled, and "later" should still lead on to the agreement dialog. I'll drop "Once" from the reward test name, since it only checks that the chain moves on. The delete-guide "sure" path and the uninstall call go out of the shortcut-helper test. The uninstall intent is already asserted in MainActivityTest, and the delete guide's confirm behaviour probably changes elsewhere, which still needs a look.